The NFC reader activities refer to Android resources through a handful of per-type import aliases of the generated R class, such as StringResources, DrawableIds, IdRes, LayoutRes, StyleIds and AnimationResources. Each activity pulls in six of these. That makes resource references harder to read, harder to search for, and out of step with normal Android conventions. I want every NFC activity to import the R class once and refer to resources in the usual R.string, R.id, R.drawable, R.layout, R.style and R.raw form. No behaviour should change: the same strings, layouts, images, dialogs and result codes.

Right now this NFCActivity imports six nested classes of app.identity.R under aliases. R.raw becomes AnimationResources, R.drawable becomes DrawableIds, R.id becomes IdRes, R.layout becomes LayoutRes, R.string becomes StringResources and R.style becomes StyleIds. Every resource use then goes through one of those names. That covers the help page title and description, the NFC animation, the toolbar's btnRight and btnBack, the quit and NFC-disabled dialogs, the timeout dialog, the progress bar drawables, and the data mismatch dialog with its layout, view ids and dialog theme. Sibling NFC activities for other document types follow the same pattern, so the aliases are repeated across several files.

Nothing is broken at runtime. The issue is readability and consistency. A reader has to map StringResources back to R.string in their head. A search for "R.string.uq_quit" misses these call sites. The alias names also don't share a scheme: some end in "Resources", some in "Ids", some in "Res". The conventional form is a single import of the module's R class with qualified access, and that's what I'll move to.

The alternative the code itself suggests is to keep aliases but give them consistent names. That would still leave nonstandard indirection in place and wouldn't help searchability. I could also import each nested class without an alias, for example app.identity.R.string, and write string.uq_yes. I'm rejecting that because bare names like "string", "id" and "style" can collide with locals or parameters and read poorly. One import of app.identity.R is the clearest choice.

The one subtle point is name clashes with android.R. This file already writes android.R.string.ok fully qualified in the NFC-disabled dialog. After I import app.identity.R, that fully qualified reference still resolves to the framework class, so the OK button is unaffected. I also need to check that nothing else in the file relies on an unqualified R meaning something other than app.identity.R. A wildcard import of android.* or a local R would conflict. All the constants are plain Int resource ids, so the overload choices in setMessage, setPositiveButton, setNegativeButton, getString and setImageResource stay the same. The skip/quit conditional still picks between R.string.uq_read_qat_id_skip and R.string.uq_quit on skipAvailable exactly as before.

The same change has to go through the other NFCActivity variants (the DZA, SAU and SEN readers and probably more). Each needs its alias imports removed, a single app.identity.R import added, and its references rewritten. The SAU variant has a long list of requireView calls on R.id values and a layout inflate, so it needs careful handling. The other import aliases, such as TalbevoBaseActivity as BaseActivity and NfcActivityBinding under various names, are out of scope. I'll leave them alone so the change stays a pure resource-reference cleanup. After editing, I'll grep for any leftover StringResources, IdRes and similar names so nothing fails to compile.

For verification, compilation is the main guard, because any missed alias becomes an unresolved reference. On top of that, a simple instrumented or Robolectric check that launches the activity would be worth having. It should confirm that the help title and skip button text match the expected strings, and that the back-press quit dialog shows uq_error_quit_message with yes/no buttons. It should also confirm that the data mismatch dialog inflates uq_core_alert_scan with the uq_dialog_theme style. That pins down that each rewritten reference still points at the same resource, not a same-named resource from another R class.